Several binding implementations assign view visibility as the bare integers 0 and 8. Comments beside them have to explain that 8 means GONE and 0 means VISIBLE. The search-on-server dialog binding is one of these: its loading, custom period and selected session visibilities all use raw numbers. Readers have to decode these values, and a swapped 0/8 is easy to miss in review. These assignments should use the named Android visibility constants instead. Every case must keep exactly the same runtime behaviour.

In DialogSearchOnServerBindingImpl, three locals are set from booleans as raw ints. loadingVisibility is 8 when viewModelLoadingGet is true and 0 otherwise. customPeriodVisibility is 0 when customPeriod is true and 8 otherwise. sessionSelectedVisibility is 0 when sessionSelected is true and 8 otherwise. The comment above loadingVisibility already explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, which is the readability problem. I'll replace each literal with View.GONE or View.VISIBLE. The true and false branches stay exactly as they are, so a null view model or null searchViewData still resolves to the same state through the `?: false` fallbacks.

I'm not going to introduce a helper such as a boolean-to-visibility extension. The dirty-flag bookkeeping next to each assignment (0x4000L/0x2000L and the others) stays as it is, and a plain constant swap keeps the change minimal and obviously equivalent. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the generated values don't change. The existing comments may now be partly redundant, but they are harmless. The file needs android.view.View imported. That probably already holds because it's a binding class, but I should confirm it.

The same substitution belongs in the other binding impls that use this pattern. That includes the online order restore and drop-loyalty dialogs, goods search, sales, mark-code removal, the item layouts, organization management, and the test-results item. The Java one uses the ternary form. A test should bind the dialog with loading true and false, customPeriod true and false, sessionSelected true and false, and a null view model. It should then assert that the resulting view visibilities match what they were before.